The explore screen's query collector, which sends DefaultAction and then CloseAction whenever the search query changes, is built on a custom continuation base. Because of that it does not act as a real suspend lambda and cannot be handed to onEach as a flow collector. It should behave as a standard Kotlin suspend lambda so the explore view model can use it directly.

At the moment ExploreQueryCollector extends continuations.ContinuationImpl and implements the raw Function2. Kotlin code in the view model passes it to queryFlow.onEach, which expects a suspend (T) -> Unit. A class built on this homegrown base is probably not recognized or wired the way the coroutine runtime expects for a suspend lambda. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>, which matches how a compiled suspend lambda of one argument looks: the argument plus a Continuation in, a result out.

ExploreSubscriptionCollector has the same problem and gets the same fix. On the view model side, the onEach calls cast the query collector to suspend (Any) -> Unit and the subscription collector to suspend (Any?) -> Unit. The constructor still takes the view model and a Continuation, and the rest of the class has to line up with what SuspendLambda expects, probably its create and invokeSuspend overrides. That part still needs a look. A test should check that each query change emits DefaultAction and then CloseAction, in that order, through the flow.